The node pickers in the group and subscription edit dialogs store the clicked row's position in the list rather than the node's id. A chained node's saved reference is then only correct while the list order happens to match the ids. The picker should store and check the node's real id, and the dialog test should check for that id.

Today nodePicker takes a selectedIndex, marks the row whose loop index equals it as checked, and hands that index to onSelect. Callers treat the value as the id of the chained node: the subscription's preNodeId and the backup node in the group dialog. So a click on the second row stores 1 no matter which node sits there. I want the picker to compare node.getId() with a selectedId and to pass node.getId() to onSelect. Putting the translation into every caller would spread index-to-id lookups around and would break as soon as the list order changes. A value that matches no node leaves every row unchecked, which is a sensible empty state.

The GroupNodeDialogTest assertion currently expects 1 after clicking the backup picker's "Osaka" row. It should expect the id of the node whose remark is "Osaka", so the test no longer passes just because an index happens to line up with an id. The subscription screen test should also check that the picked node's id ends up in preNodeId. The other callers of nodePicker still need a look to confirm they read the value as an id.